The password entry box, like several other screens, calls QMUI helpers through the cryptic names f_2 and o in com.qmuiteam.qmui.d. It is hard to tell which call converts dp to pixels and which clears the background. These should use the library's readable, documented helper classes, so the code is understandable and keeps building against the published QMUI API. The drawn result must not change.

PayPwdEditText sets spaceX and spaceY with f_2.a(mC!!, 0) and sizes each password dot with f_2.a(mC!!, 5). It clears its background with o.a(this, null). From the call sites, f_2.a(context, n) is clearly a dp-to-pixel conversion and o.a(view, null) a background setter, but the names say nothing. I will move to the readable QMUI equivalents: QMUIDisplayHelper.dp2px(context, value) for the sizes and QMUIViewHelper.setBackground(this, null) for the background. Only the two imports and these call sites need to change.

Each mapping has to match what the old call did, or the layout changes quietly. The two-argument f_2.a goes to dp2px(context, n). The one-argument f_2.a(n) used elsewhere goes to dpToPx(n). For the screen-size helpers, f_2.k becomes getScreenWidth and f_2.j becomes getScreenHeight, and o.a() with no arguments becomes generateViewId(). The other screens and dialogs I am updating with this file use the same mapping. They also swap the logger calls for com.orhanobut.logger.Logger. In AbsBottomDialog, a comment still refers to f_2.k and f_2.j, and the remaining files still need a look for leftover com.qmuiteam.qmui.d imports. The drawing loop stays as it is, one dot per character in mText. A check should confirm the dots still have the same radius, a spacing of 0 still gives zero gap, and the background is still cleared.